In the list field panel, the local editor for column 12 is named `m_editor`. That prefix marks member fields in this codebase, so the name makes a local variable look like a field and misleads readers. It should get a plain local name. The rename is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

The method that sets up column 12 creates a final local `JPVEdit` called `m_editor`. It attaches a `FocusAdapter` whose `focusGained` defers work through `SwingUtilities.invokeLater`, which ends up opening the link dialog for display type 20 fields. It then wraps the editor in an `EditCellRenderer` with argument 1 and installs that as the column's cell editor. The `m_` prefix is the project's convention for instance fields, such as `m_model` and `m_listModel` elsewhere, so a reader could think this editor is shared state. It is not.

I'll rename it to `editor`. Its only uses are the `addFocusListener` call and the `EditCellRenderer` constructor, both in the same method. The anonymous listener probably doesn't refer to the variable by name, but I'll check so no reference is left behind. Keeping the variable final preserves any capture by the inner classes. A shadowing problem is possible only if the class or `TableEdit` has a field named `editor`, which I still need to check. No test is needed beyond confirming that it compiles and the focus-triggered dialog still opens.